The key stats cache can load per-profile buckets of touch offsets, but nothing ever feeds new touches into it. Each touch needs to be accumulated against the key it was aimed at, in that profile's bucket, as an offset from the key's centre. This lets the stored statistics grow while the keyboard is used and later correct for how this user misses keys.

The cache currently holds a map of buckets keyed by profile. Each bucket maps raw keys to RunningStats with count, sums, squared sums and a cross term. The loading path fills that map from disk and swallows any failure, keeping whatever buckets were already parsed. There is no path that adds a new observation. I want a method that takes a landing, meaning the touch point, the key's frame, the profile and the raw key. It should normalise the offset by the frame's width and height, so stats from keys of different sizes and layouts stay comparable. Using pixel offsets would mix scales.

All mutation happens under the cache's monitor, since loading and saving probably touch the same map from other threads. If the profile has no bucket yet, I create one with the current decay policy value. RunningStats looks immutable, so I replace the entry rather than change it in place, then mark the cache dirty so it gets persisted. A zero-width or zero-height frame would give infinite or NaN offsets. Callers probably never pass one, but that still needs a look. Tests should check that a touch at the centre adds zero sums, that a touch one half-width right adds 0.5 to sumX, and that a new profile creates a bucket.